The download screen's menu and item handler is hard to read and maintain. It implements and calls members whose names give no hint of their purpose: a menu-click interface, a share builder with single-letter fields, a navigation call, and an adapter list lookup. Anyone changing the delete, sort, open-page, upload, share, rename or info actions has to guess what each call does. I want this handler, and the sibling download, bookmark and history handlers, to read in terms of the standard AndroidX toolbar, navigation, list-adapter and share APIs. Every action must behave exactly as it does today.

Today DownloadMenuHandler serves two roles. As a toolbar menu listener, it opens DeleteHistoryDialogFragment for delete or navigates to download_bottom_sort for sort. As an Observer, it receives either the download list (mode 1) or DownloadAction events. For an action, it reads the DownloadItem2 at the event's position and branches on the option icon. It can open the origin page (falling back to the url), upload to the cloud (cloud setup first when there is no account), share the file, rename it, delete it, or show info. The trouble is that the types and calls involved have unclear names. The class implements e4_2. Sharing goes through k4_2 with calls like f, e, c() and raw writes to fields c and g. Navigation is navHostFragment.Y().j(...). The item lookup is downloadAdapter.p.f.get(position). Nothing about these tells a reader what happens.

From how each one is used, I read e4_2 as the toolbar's menu-item click listener and Y().j as getting the NavController and navigating with an id, bundle and null options. I read p.f as the adapter's current list and k4_2 as a share intent builder. So I'll express each through its public equivalent: Toolbar.OnMenuItemClickListener, getNavController().navigate, getCurrentList(), and ShareCompat.IntentBuilder. I'll rename the calls rather than wrap the unclear members in helpers of my own. Wrapping would keep the unclear layer alive and add another. The public names already say what I want, and the sibling handlers (DownloadListObserver, WebBookmarkCallback, WebHistoryCallback) follow the same pattern, so all of them should move together for consistency.

The share branch needs the most care. The current code sets the type and writes the chooser title into field c. It passes the file name through e, which is probably the text. It resets the stream list g to null and creates a one-element list only when the uri is non-null, then starts the result of c(), which is probably the chooser intent. With ShareCompat, I'll call setType, setChooserTitle, setText with the file name, and setStream(uri), then start createChooserIntent(). Whether setStream(null) leaves the stream list empty instead of adding a null entry still needs a check in the library. The existing comment promises that a null uri produces a share carrying only the mime type, subject and name, and I want to keep that true. I'll also swap FilePaths.getName for FilenameUtils.getName. That needs a look for paths containing backslashes or ending in a separator, where the two helpers might not agree. Download paths are probably plain forward-slash paths, so I expect the same names.

The adapter lookup keeps its current contract. The comment already notes that the position must still index the adapter's current list, or get throws before any option runs. getCurrentList() returns the same list the adapter displays, so a stale position behaves exactly as before. I'm not adding bounds handling, because that would change behavior, and this work is about naming.

Other imports stay as they are, including t0_2 and Observer. The rest of the project needs checking for remaining uses of the old listener and builder names. Any toolbar that calls setOnMenuItemClickListener with these handlers must accept the public interface type. The sibling files need matching edits, including DownloadListObserver's submitList in place of l, and the bookmark view model field that WebBookmarkCallback now reads as downloadRepository.

Tests should pin down behavior, not names. The menu should open the delete dialog for action_delete and navigate to download_bottom_sort for action_sort, returning false in both cases. Each action icon should navigate to its destination with the expected bundle keys: the open url with its fallback, cloud_id, cloud_mime, cloud_path, and download_id. The share intent should carry the mime type, the chooser title, the file name as text, and the stream uri when one exists. When the uri is null, the intent should carry no stream extra at all.